When loading the next page of user search results fails, the page is skipped on the next attempt. The loading state also probably stays set, which can block further loads. After an error, retrying should request the same page again, and loading should work normally.

In loadMoreUsers the request is built with page = ++page, so the counter moves forward before the search call runs. On success, the chain sets currentData, clears isLoading and works out isLoadFinish from the trailing FooterItem. On failure nothing undoes the increment, so the next call asks for the page after the one that failed. isLoading is only cleared on the success path. If callers check it before loading more, which is likely, a single error probably stops all further paging.

I'll add a doOnError that sets isLoading back to false and decrements page. This is the smallest change and keeps the existing pre-increment in the call arguments. Moving the increment into the success path is the other option, but it would change how the page parameter is computed. The comment above the method also has to change, since it now says the page is never stepped back. A test should check that a failed load followed by a retry requests the same page number and that isLoading is false after the error.